The request helpers `getUrlData` and `postUrlFormData` take more failure callbacks and options than they need. `getUrlData` has both `fail` and `refail`. `postUrlFormData` has `fail`, `requestError` and `refail`. The extras are used only as fallbacks when `fail` is null, so they do the same job under different names. `getUrlData` can also show and dismiss a waiting dialog on whatever activity happens to be on top, which ties the network layer to UI state. The wanted outcome is one failure callback, `fail`, per helper, and no dialog handling inside these helpers, so the API is smaller and easier to predict.

Today `getUrlData` accepts `isDialog` and `refail`. When `isDialog` is true it casts `ActivityController.lastActivity` to `BaseActivity` and calls `showWaiting()`, then calls `dismissWaiting()` in a `finally` block after the coroutine finishes. On a caught `Throwable` it passes `fail ?: refail` to `doException`. `postUrlFormData` does the same with `fail ?: requestError ?: refail`. The extra lambdas therefore only matter when `fail` is null. That is the redundancy I want to remove: each helper should have one failure callback.

The dialog logic is the less obvious part to drop. It depends on whichever activity is last when the call starts. That may not be the caller's own screen, and the `as?` cast silently does nothing for other activity types. Screens that want a waiting indicator can show it around the call, for example dismissing it in `common`, which `doException` already receives. Once the dialog is gone, nothing in this file needs `BaseActivity`, so its import goes. `getUrlData` can then become an expression body returning the `GlobalScope.launch` job directly, the same shape `postUrlFormData` already has. I am not folding `refail` into `fail` under some other rule. Keeping `fail` with its existing signature means existing `fail` users see no change.

Call sites are what else has to change. Any caller that passes `isDialog`, `refail` or `requestError` by name will stop compiling and has to be moved over to `fail`, or to its own dialog handling. I still need to search the project for those. Positional callers are probably unaffected, because `success` stays last and is usually passed as a trailing lambda. I should also check whether other helpers in this class still declare `refail` or `requestError`, so the API stays consistent.

A test should pin down three things. When the request throws, `fail` is invoked with the error code and message through `doException`. `success` and `common` still run as before. An exception raised inside `success` still reaches `fail`, as the existing comment describes.